The map-objects merger refers to its stream-combiner interface, its JSON converter type and its sort helper through short, unclear names such as `i.a.s.e_2`, `g.e.a.e_2` and `e.v.a.a_2.m`. That makes it hard to read and hard to check against the RxJava, dsl-json and Kotlin APIs the project already uses. It should use those libraries' public names, and its merging, distance sorting and 500-item cut should behave exactly as they do now.

Today `MapObjectsMerger` implements `i.a.s.e_2` through a four-argument method `a`. It joins three lists and pairs them with a favorites `HashSet`. It updates each object's distance from the last known location, sorts ascending with `DistanceComparator` via `e.v.a.a_2.m`, and then cuts to 500. It also reads `StationSyncRepository.converterRegistry` into a local typed `g.e.a.e_2`. None of these names says what it is.

From the shape of the code, the interface is RxJava's four-argument combiner, the registry is a dsl-json `DslJson`, and the sort helper is Kotlin's `sortWith`. So I'll implement `io.reactivex.functions.Function4` and rename `a` to `apply`, because the override has to match the interface method. I'll type the local as `com.dslplatform.json.DslJson<Object>` and call `CollectionsKt.sortWith`.

This only holds if the same switch happens across the repository. The registry field and its settings setup in `StationSyncRepository` need the same type, and so do `StationsMerger`, `DistanceComparator` and the other helpers that read the registry. Otherwise the assignments won't compile.

Behavior must not move. Sorting still happens in place and ascending, so the cut keeps the 500 nearest objects. The cut is still a `subList` view backed by the list, not a copy. Lists of 500 or fewer are returned as before.

A test should pin down a few things: more than 500 inputs come back as exactly the 500 nearest, in ascending distance order. Smaller inputs come back whole. The favorites set is still paired with the result.